In the dynamic game flow, the wait room and the game play screen ask for microphone access through the same generic record-audio request the rest of the app uses. Game voice chat should get its own consistent permission request in both screens. The existing callbacks should still handle grant and denial as they do now.

Today grantVoice and changeRoomForRtc in DynamicGamePlayActivity both call PermissionHelper.requestRecordAudio. changeRoomForRtc only asks when playerNum != 1, and a denial in either place sets Constants.sFlagTwo to false. DynamicWaitRoomActivity makes the same call. On a full grant it sets the mic state, leaves the channel and rejoins it, and a partial grant (all == false) changes nothing. I could change requestRecordAudio itself, but it is a shared helper and other non-game callers probably depend on its current behaviour. So I am routing the game screens to a game-specific PermissionHelper.requestGameAudio instead. I still need to check what that request covers and how it reports partial grants.

Only the request call changes. The OnPermissionCallback bodies stay as they are, so the playerNum guard, the sFlagTwo reset and the wait room's rejoin-on-grant logic behave the same. I need to switch all three call sites together so the wait room and game play don't prompt differently. A test should check that each call site uses the game request. It should also check that denial still clears sFlagTwo, that a full grant in the wait room still rejoins the channel, and that a single-player room triggers no request.